When a plant is added without choosing a photo, it silently gets the photo picked for the previously added plant, because the chosen picture carries over to the next save. A plant added without picking a picture should have no photo and show the default placeholder icon.

In PlantActivity, selectedImagePath starts out null and is set only when the user picks a picture. The save handler copies it into model.path, along with model.pos from selectedCategory, and then calls save(). Nothing resets the field afterwards, so its doc comment says plainly that it stays set after a save. The result is that a second plant added in the same session without picking a photo quietly inherits the first plant's image. The fix is to clear selectedImagePath to null right after model.save(). Clearing it before dismissing the dialog keeps the reset together with the save itself. I also need to update the field's comment, which currently describes the reuse as the intended behaviour.

A test should add one plant with a real image file, then add a second plant with no photo. It should check that the first plant keeps its path, that the second plant's saved path is null, and that the second plant's list item shows the default icon and not the first plant's picture. The category counts should include both plants.